The home screen code carries small pieces of noise that make it harder to read than it needs to be. Throwaway locals exist only to be used once. A lambda parameter has an awkward name. The video-copy helper takes a parameter called `pdfUri` even though it only ever handles picked videos. This is part of a wider readability pass across the app's screens. Nothing a user sees should change: the picked file name, the copied input.mp4, the rate-us action and the native ad placements should all behave exactly as they do today.

In HomeFragment, several spots build a value in steps for no reason. After a pick, the picked name comes from `File(uri.path.toString())`, goes into `picked`, then into `demo`, and only then has its colons stripped into `pickedFileName`. The two native ad callbacks each create a `NativeAdsHelper` in a local `nativeAdH` just to call `setLoadedNativeAd` on it once. The rate button's `context?.let` names its argument `it1`, although no outer `it` needs to be avoided there. `createVideoFile` calls its argument `pdfUri`, which misleads anyone reading a video copier. The fix is to inline each chain into one expression, drop the explicit lambda name, and rename the parameter to `uri`. Inlining keeps the call order the same, so the helper is still built with `fragmentActivity` and given the same frame, layout and ad.

The edge cases carry over unchanged. A path ending in "video:42" still gives "video42", because it is the same `.name.replace(":", "")` on the same path string. `createVideoFile` still writes to the fixed input.mp4 in `filesDir`. A null stream from the resolver still returns the file without writing a copy, and `use` still closes both streams. The rename only affects callers if they pass the argument by name, and since the function is private, any such call would sit inside this file and is quick to check.

The same kind of tidying suits the splash and trim screens. There `handler()` reads better as `showNextButton()`, redundant locals in `trimmedVideo`, `shareVideo` and `getIntendFromPrevious` can go, and the trim screen can read the remote ad settings directly. None of this changes behaviour, so existing tests should simply pass. If a unit test exists around file-name derivation, it should fix the colon-stripping of the last path segment.